The issue screen's code has some untidy spots that make it harder to read and maintain. The field for the comments loading spinner breaks the camelCase convention used elsewhere. A private method that loads comments is named `test`, which says nothing about what it does. The share action spells out `Intent` in full even though the class is already imported. A few places keep one-use temporary variables for no reason. Please clean these up without changing any behaviour, so the screen is easier to follow before further work is done on comments.

At present the activity keeps the comments spinner in a field called `commentsloading`. That field is assigned in onCreate from `R.id.issueCommentsLoading` and used in a few places: the `getCommentsCompleted` handler clears its animation and hides it, and two separate places start the loading animation and make it visible. One of those places is a private method named `test()`. It loads `R.anim.loading_animation` into a local `Animation`, starts it on the spinner, shows the spinner, and then starts a thread to fetch comments. The other place is the branch that runs when `comments` is null, and it repeats the same steps inline.

None of this is broken. The problem is readability. The lowercase "l" in `commentsloading` stands out against the other camelCase fields, and `test` sounds like leftover scaffolding even though it does real work. I will rename the field to `commentsLoading` and the method to `loadComments`. Because the method is private, any caller has to be in this class, but I still need to search the class for any call to `test()` and update it. Otherwise it will not compile.

The local `Animation mAnimation` exists only to be passed straight to `startAnimation`. I will inline the `AnimationUtils.loadAnimation` call in both places. Once that is done, the `android.view.animation.Animation` import is unused and can go, while the `AnimationUtils` import stays. In the thumbnail-loading thread, the Drawable `d` is created, the stream is closed, and then `d` is assigned to `message.obj`. Assigning `message.obj` directly keeps the same result. If `createFromStream` or `close` throws, the catch block still overwrites `message.obj` with the exception, so the handler sees the same outcome as before. With `d` gone, the `Drawable` import is still needed, because `Drawable.createFromStream` still refers to it. The share button uses `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` even though the code already writes plain `Intent` on the same lines, so the short name works.

I am choosing not to merge the duplicated spinner-and-thread code in the null-comments branch into `loadComments()` for now. The two thread bodies may differ in ways that need a closer look, and this pass is meant to be purely mechanical renaming and tidying.

Behaviour should not change at all. A sensible check is to open an issue with no cached comments and confirm the spinner animates, then disappears once comments arrive. I should also rotate the device so the restored comments are shown without the spinner. Finally, I should check that sharing still offers text containing the issue id, and that the thumbnail still loads or falls back to the error path.